The violation tests cover the list and a violation's detail, but nothing checks that a pending violation's flow history can be opened from its detail screen. A violation waiting in the pending tab has already passed through workflow steps. Its history should show each node: the current handler on the open step, and the registration step with its remark. It should also be loaded for the right record. This path needs test coverage so that a regression in how history is requested or rendered gets caught.

The test class already has a test that opens a violation's detail. That test asserts the detail fields such as the illegal reason and deal result, and checks that getIllegalDetail was requested with illegalno IL002. Nothing exercises the history image on IllegalDetailActivity. So the hand-off to ApprovalDetailSPActivity and the getWorkFlowHistoryList request it triggers go untested. I will add a test for that path rather than stretch the existing one, because it starts from a different tab and a different record.

The new test opens the module and takes the list at tab index 1, the pending tab. It waits until row 2 shows WZ-2026-003, then clicks that row and follows into the detail. Because loading is asynchronous, it waits for the id text to read WZ-2026-003 before clicking activity_illegal_detail_historyImage. It then follows into ApprovalDetailSPActivity and waits until approvaldetail_sp_listview has exactly two rows.

The assertions pin down the history content. The first node reads 违章处理 with 当前处理人： and 王五 on separate lines, which checks the current-handler rendering. The second node contains 违章登记 and the remark 请处理. Finally, the test asserts that getWorkFlowHistoryList was sent with pkValue IL003. That last check catches a wrong key being passed from the detail screen. The test relies on the fake server returning matching fixture data for IL003, so that fixture probably needs a look. The ApprovalDetailSPActivity import also has to be added.